The dashboard binding's banner slot is typed to BannerModel, but the checkout Google Pay click hands that value straight to payWithGooglePay, which needs the Google Pay launcher. The slot should carry the launcher so the payment screen can start Google Pay.

Right now DashboardBinding keeps a protected bannerModel field and an abstract setBanner, both typed as BannerModel. CheckoutPaymentBinding extends it. In the click case for the Google Pay button, it reads the banner slot when the click happens and passes that value to headerModel.payWithGooglePay. The payment fragment works with the olopay GooglePayLauncher, so the banner type does not match what the handler needs. My fix is to retype the field and setBanner to GooglePayLauncher and drop the BannerModel import. I am keeping the names bannerModel and setBanner so existing layouts and callers keep compiling. The names are misleading now, but renaming can be done separately.

Null stays allowed and is still handled by the subclass. A null launcher would reach payWithGooglePay unchanged, so I probably need to check how that method treats null. The subclass has to change in step with this: the click method, the field reads without the m prefix, and the imports. I also need to look at any other DashboardBinding subclasses. A test should confirm that after setBanner(launcher), a click on id 8 passes that same launcher to payWithGooglePay. It should also confirm that a later setBanner call takes effect on the next click without a rebind.